Callers outside the billing lifecycle class, such as the premium upgrade screen and the app's first-launch setup, have no public way to ask for product details to be refreshed. The product and subscription queries only run from inside the class. Callers need one entry point that refreshes both, so prices can be reloaded on demand.

Right now the two product queries run only inside the billing setup callback. That callback calls queryProductDetailsAsync once with BillingClient.ProductType.INAPP and oneTimeProductIds, and once with BillingClient.ProductType.SUBS and subscriptionProductIds, then restores purchases with queryPurchasesAsync. MainApplication's onFirstLaunch and UpgradePremiumOptionsActivity's onCreate now call queryProductDetails() on the lifecycle, so the class needs a public method by that name. I'll put the two existing calls into that one method and have the setup callback call it too. That keeps a single place deciding which product types and id lists get queried, so the two paths can't drift apart.

Results still arrive through onProductDetailsResponse, and that doesn't change. One edge case needs a check: a call made before the client has connected. I need to look at how queryProductDetailsAsync behaves when the client isn't ready yet. A test should confirm that one call issues both the INAPP and SUBS queries with the right id lists.